The keyboard screen's view binding still points to the app's own NoSlideViewpager under the customview viewpager package. That widget now lives in the shared common widget package. The binding should reference the shared version so the screen keeps building and inflating against one copy.

Right now ActivityKeyboardBindingImpl imports NoSlideViewpager from com.fenranex.mup004.customview.viewpager. It also casts bindings[29] to that fully qualified type when it passes views to the ActivityKeyboardBinding superclass constructor. The non-swiping pager is moving into com.branetro.common.widget, next to RoundImageView, which this binding already uses from there. So the old reference no longer matches the type the layout inflates. The other binding class has the same stale import, and both need to switch together or the constructor signatures won't line up.

I'm updating the import and the explicit cast to com.branetro.common.widget.NoSlideViewpager. I'm not keeping a shim class in the old package. Two same-named types would risk a ClassCastException at bind time. The keyboard layout XML tag probably needs the new package too, and I still need to check whether anything else references the old class. A test should inflate the keyboard activity and confirm that the pager field resolves to the common widget and that swiping stays disabled.